When a player resumes a room, or finishes or gives up a mission, the app and the server disagree about which point is meant. The server numbers a room's points from 1, while the screen keeps its mission lists from 0. As a result, resuming with the last point in play can read past the end of the lists, and results or mission swaps are booked against the neighbouring point. The result of a mission, and any replacement mission, should always land on the point the player actually played. Giving up the point in play should also clear it on the server.

In `mLoad`, `missionNumber` is set straight from the server's `ingcheck` answer. That value is then used as an index into lists such as `ptm_auto`, for example `ptm_auto.get(missionNumber)` in the answer handling. The same variable is also sent back as `m_num` in the `changemission2`, `changemission6`, `success` and `fail` requests. The server names points from 1, but the lists are 0-based, so one variable is being used in two numbering systems.

This breaks in both directions. If the value comes from the server, the list lookup lands one slot too far. With the last point in play, `ptm_auto.get(missionNumber)` probably runs past the end of the list. If the value is set by the screen when a mission is opened, which is probably a list position, every request reports the previous point. A win, a fail or a mission swap then lands on the wrong point on the server, or on one that does not exist.

I will keep `missionNumber` 0-based everywhere inside the activity and convert only where it meets the server. In `mLoad`, I subtract 1 from the parsed `ingcheck` value and add a short comment explaining why. In each request that carries `m_num`, I send `missionNumber+1`. I could instead keep the number 1-based and subtract at each list access. However, lists are read in more places than requests are built, and the screen code that picks a mission probably already works in list positions. Converting at the two edges is the smaller and clearer rule.

Every `m_num` built from `missionNumber` has to change together. That covers the direct-collect `changemission2`, the non-direct `success`, the `changemission6` swap in the `roomType==3` path for both a right and a wrong answer, the `fail` request, and the later `success` sent when `autoState` is "0". `ptsnum` stays 0 and `ptm_num` stays `missionNum`. I still need to check the rest of the activity for other places that send `missionNumber` to the server or compare it with server values, such as a choice or give-up call, so that none is left one point off.

There is one edge case. If `ingcheck` answers with a value of 0 or below when nothing is in play, `missionNumber` becomes negative after the subtraction. Any code that reads the lists with it would then fail, so the callers of `mLoad` probably need a look to confirm they guard that case. Parsing still throws on a non-numeric reply, as it already does.

The tests should pin down two things. First, in a room with two points where the server has the second point in play, giving up shows the fail result and hides the give-up button, and `ingcheck` then reports "-1". Second, in a team room, answering each of two missions correctly shows the right running score, and the server's point k+1 then lists this player as its winner. That point should also hold the same mission code the screen loaded into `missionCode` at position k. The shared wait helper needs a longer timeout for these multi-step flows.